In the home fragment's preview-bitmap observer, the Glide request builder is created into a local and then chained much later. That distance makes the loading path harder to follow. It should read as a single inline chain and behave exactly as it does now.

Right now, when `stepPreviewBitmap` emits and `isLoading` is true, the observer assigns `Glide.with(this)` to `stepImageHolder`. It then works out `model`: the preview bitmap by default, swapped for the picked gallery uri or set to null when `stepImageSource` is Gallery. Only after that does it chain load, fitCenter and the no-cache settings onto `stepImageHolder`. The local is used once and carries no meaning. Because it is declared before the model logic, it reads as though Glide state depends on that logic, and it doesn't.

I'll drop the local and call `Glide.with(this)` at the start of the chain, after `model` is settled. Calling it later in the same synchronous block should make no difference, since the fragment and lifecycle are the same. Some of the other fragments and view models are getting the same kind of inlining of throwaway locals, so this keeps the style consistent. No new test is needed beyond checking that the preview still loads for both bitmap and gallery sources.